When tests run one after another in the same JVM, FileProvider lookups in later tests go wrong. The provider keeps roots that belong to an earlier test's application. Each test should resolve file URIs against its own fresh application, so tests stay independent of the order they run in.

installProviders reads the app's declared providers from the package manager and attaches a fresh instance of each one to the current Robolectric application. For androidx FileProvider that is not enough. Its path strategies are memoized in a static map, sCache, and that map lives across tests. A later test therefore gets a strategy built from a previous Application and its old file directories. Each test's app has its own directories, so URIs for new files can fail or point at stale roots.

Re-creating the provider instance can't help, because the cache is static. FileProvider has no public API to reset it, so I'll reach the private sCache field by reflection and clear the map before attaching providers. This depends on the field name, so if the androidx version changes the field, the lookup will fail loudly rather than silently. A test should get a FileProvider URI in two consecutive tests and check that each one resolves under that test's own app directories.